The code that turns a failed Retrofit response into an Http exception calls Retrofit, OkHttp and Timber through short, unclear method names. It should use the libraries' real public API, so error payloads still decode, failures are logged, and the exception carries a readable message and the request URL.

Right now the factory method decodes the error payload with `response.d()`, `retrofit.h<ApiErrorResponse>(...)` and `converter.a(it)`. It logs with `Timber.c` and `Timber.b`, builds the fallback message from `response.f()` and `response.b()`, and reads the URL through `response.g().K().m()`. None of these names says what it does, and they probably don't resolve against the published Retrofit, OkHttp and Timber APIs. So I map each one to the call it plainly stands for: `errorBody()`, `responseBodyConverter`, `convert`, `message()`, `code()` and `raw().request.url`. The logging becomes `Timber.w` for the EOFException case and `Timber.e` for any other failure. The call adapter, the initializers and the use cases need the same cleanup, because they use the same kinds of names.

The behaviour should stay as the comments describe. A failure while decoding is logged and turns into null, so the method always returns Http and never throws. Each ApiError is formatted as "message(code)", one per line, and the fallback is "message(code)" built from the response itself. Tests should cover three cases. An error body with two errors should give "Bad(10)\nGone(20)". An empty body should hit EOFException and produce the fallback message. The url field should equal the raw request's URL.